The transfer registry screen no longer builds. The transfers view model and the shared `Util` helper now expose state as Kotlin properties: `isHistoric`, `Util.context`, read-only image lists, and a renamed warehouse-mode setter. The screen still calls the old getter methods.

There is also a navigation bug. After a transfer is registered, the toolbar back action pops to the losses module's start screen instead of the transfers start screen. The comments describe the same wrong destination.

The screen should compile against the current view model again, and back after a successful registration should return the user to the transfers start screen.

The fragment still uses the old method-style API. It calls `transfersViewModel.isHistoric()`, `getTransferInCurse()`, `validateTransferInCurse()`, `getCountedMaterials()`, `deleteImage(...)` and `setWarehouseMode(...)`. It also uses `Util.getContext()` in the exit-confirmation dialog. The sibling `PendingTransfersFragment` is moving to `isHistoric`, `loadingVisibility`, `pendingTransfers` and similar properties, and `BaseMaterialsViewModel` moves to `Util.context`. So this fragment has to follow or it stops compiling. The warehouse-mode setter is now reached as `setWarehouseMode1`. The name is unclear, but it is what I call, and I keep passing "REQUESTER" so the shared view model is left in requester mode for the next transfer.

The real behaviour bug is in the custom back function `call2`. In the `registered` branch it calls `popBackStack(LossesR.id.nav_init_losses_fragment, true)`, and the comments above `call2` and on `transferSent()` both say "losses start screen". This is a transfers flow, so the target should be `R.id.nav_init_transfers_fragment`. The losses destination is probably not on this back stack at all, in which case the pop does nothing useful. I fix the id and correct both comments. The historic and unsaved-draft branches stay as they are.

I do not want to just rename the view-model calls inside the existing anonymous objects and lambdas. Instead I move the work into small named pieces that take the fragment:
- `deleteActualImageTransfer` for the image delete,
- `loadActualTransfer` for the draft load,
- `loadTransferMaterials` for the counted materials,
- `checkConnectivityMessage` for the validation step,
- `TransferRegistryImageDialogListener` for the camera/gallery dialog,
- `TransferRegistryAcceptCallback` for the error dialog's accept action.

The anonymous objects already close over fragment state, so making that dependency explicit costs little. It keeps the fragment smaller and gives each piece something a test can hold.

Several details need care. `setupPictures` needs a mutable list, but `transferImageList` now presumably delivers a read-only `List`. Both the observer and the historic branch in the load path therefore pass `toMutableList()`. That hands the adapter a copy, so `imageAdapter.pictures.remove(...)` only touches the copy, not the LiveData value. In `clickRegisterTransfer`, `errorMessage` and `validationResult` are mutable refs. The helper must write into them so that "last failing check wins" still holds. Since the step in the view model's old validation slot is now a connectivity check, I update the doc comment to match. The accept callback still has to dismiss the dialog and hide the progress bar, so I check that `TransferRegistryAcceptCallback` does both. It now receives `materialsList` and `errorMessage` too. The `runBlocking` calls stay on the main thread as before, and the draft load still runs on `Utils.dispatcher`.

Beyond this file, the same accessor migration touches `PendingTransfersFragment` and `BaseMaterialsViewModel`, whose state field names also change. The new helper and listener types have to exist with the signatures I call. I also need to confirm that `R` here resolves to the resource class holding `nav_init_transfers_fragment`, while `LossesR` is still needed for `no_material_counted`.

Tests should pin down:
- After `transferSent()`, the back action pops to `nav_init_transfers_fragment` inclusively, and the warehouse mode is "REQUESTER".
- The historic back path just navigates up.
- With several failures, the shown message is the last failing check, with the connectivity result winning when it fails.
- Deleting an image decrements `UserProperties.numPhotos` and removes the picture from the adapter.
- Dismissing the error dialog hides the progress bar.